The hire-me tab has to show the user's current service scopes after their rent profile is edited somewhere else, such as another device. The backend now stores scopes and hobbies as display labels, not raw ids. The tab test still writes a raw id straight into the stored record, so it no longer reflects real data.

Today the tab test simulates an outside edit by replacing `scopes` on the `jobber()` record with a new array holding "1". The data tests now expect the stored record to hold labels: `scopes` as names like "共赏电影", the id lists under `hobbys_array`, and `hobbys` as names. A bare "1" in `scopes` therefore probably bypasses the server-side mapping, and the cell text the tab renders would not be "[减压谈心]". The tab itself probably reads whatever the refresh returns.

The better fix is to make the edit through the same `Jobbers`/`update_rent` call a real client uses, via `Harness.call`, with `scopes` ['1'], empty `hobbys` groups, `price` and `rent_reason`, plus the jobber's own `user_id`. That tests the whole path from a server-side change, through the "MainActivity" broadcast, to the grid. Once it builds the payload with `JsonParser`, the `JsonArray` import is no longer used. The test should confirm that `noScrollgridview3` changes to "[减压谈心]".